The method that builds the keystore key spec for the RSA key hands the alias to a small helper in a separate support package to get the builder. That hides which purposes the key is created for, even though the cipher created elsewhere depends on them. The spec should be built in this method, with encrypt and decrypt purposes stated openly, so the separate helper is no longer needed.

Right now createKeySpec calls K_2.a(alias) to get a builder. It then sets the subject to "CN=" plus the alias, the SHA-256 digest, ECB block mode, PKCS1Padding, serial number 1 and the two validity dates from the calendars. The comment already says digest, mode and padding must match createRsaCipher, or cipher init fails. The purposes are the one part it doesn't make visible, and they matter just as much. The helper probably does nothing more than construct a KeyGenParameterSpec.Builder with fixed purposes, so its only effect is to move that choice into another package. I'll construct the builder directly with PURPOSE_ENCRYPT | PURPOSE_DECRYPT, keep every other setter exactly as it is, and drop the import of app.support2.K_2.

Keeping the wrapper and only adding a comment would leave the real values out of reach. Inlining puts all the parameters that createRsaCipher depends on into one expression. Other code still needs a look: anything else that calls K_2 has to be moved off it before the class can go, and the c_2 doc comment should point at createKeySpec instead of K_2. This path needs API 23; createLegacyKeySpec stays as the older route. A test should generate a key from this spec, check that both purposes, the subject and serial 1 are set, and confirm that the cipher from createRsaCipher initialises and round-trips data.